Opening a screen from the drawer uses its own inline navigation code, with hand-picked navigate options for tab routes, instead of the shared navigation actions the rest of the app's screens use. Drawer navigation to Home, Funds and the main screens should behave the same as reaching those destinations elsewhere. The existing behaviour must stay: the drawer always closes, "how_to_play" still opens the game rules, and an unknown route only closes the drawer.

Today `routeDrawer` checks whether the route is in `TAB_ROUTES` and `tabNav` exists, then calls `tabNav.navigate(route)` with options from `NavigateLambda(tabNav, 1)`. Otherwise it looks the route up in `MAIN_ROUTES` and navigates `mainNav`. After the try/catch it calls `onDismiss()` unconditionally. That option-building duplicates what the shared actions already do. Other call sites are also moving onto `RouteNavigationAction` and `NavScreenLambda`, so I want the drawer to use them too. For the tab branch I pick the `RouteNavigationAction` kind by route: 10 for "funds", 18 for "home". For everything else I hand `NavScreenLambda` kind 0 the main controller, but only when no tab was chosen and the route is in `MAIN_ROUTES`. In every other case it gets null, and I pass it `MAIN_ROUTES[route] ?: route`. That keeps the "how_to_play" to "game_rules" mapping. With this, `NavigateLambda` is no longer imported here.

Closing the drawer moves into the lambda, which I expect, though I still need to confirm, also dismisses when its controller is null. That covers a tab route with no `tabNav` and unknown routes. The catch on `IllegalArgumentException` now calls `onDismiss()` itself, so the drawer still closes when a graph lacks the route. I should check whether kind 0 dismisses before or after navigating: if before, a throwing navigate would dismiss twice. Tests should cover home and funds on the tab controller, a main route, "how_to_play", a tab route with a null `tabNav`, and an unknown route. Each case should close the drawer exactly once.